The test Javadoc comments in the withdrawal tests start with an opaque "J85:" prefix. It means nothing to a reader and doesn't help explain the tests. Drop the prefix so each comment only states the behaviour its test checks. This matters because other test files probably carry similar tags.

In WithdrawalTest, the Javadoc on userWithdrawsToTheBankCard and on shopWithdrawalAndRefusal both open with "J85:". It is unclear what that tag refers to, and nothing in the test code uses it. The sentence after the tag already says what each test covers: the user withdraws to their bank card with the trade password, and the shop withdraws from its own card, where a refusal shows the server's reason and the screen stays put. So the fix is to delete the prefix and keep the descriptive text unchanged.

I could rewrite the comments or rename the tests, but that would widen a cosmetic change for no benefit. Nothing in the behaviour changes. The route stubs, the assertion on the "兑换成功" toast and the refusal case all stay the same, so no new test is needed. Other test files probably have the same kind of prefix and still need checking, so I'll apply the same cleanup there where it turns up.